The showcase text transition for the query field is chosen by a settings check named after the NineOldAndroids library, not by whether animation is enabled. The user's animation preference should decide between the animated typing transition and the plain text change. The assertion helpers have also moved and need updating.

In createTransition, QuestionStep asks AppContainer's settings whether to use NineOldAndroids. If so it builds a NineOldAndroidsTextTransition on the query EditText, which runs a ValueAnimator over 1500 ms and types, deletes or rewrites toward the new text. Otherwise it builds a TextAnimation. The setting describes an implementation library rather than what the user controls. I am switching the condition to isAnimationEnabled() so the choice follows whether animation is on, and I am keeping both branches and the EditText null check as they are. The other option is to leave the library-named getter in place beside a new one, but that keeps two meanings for one toggle. So I am changing the call here and probably in the settings class as well. Any other callers of useNineOldAndroids still need a look.

The assertion utilities now live in util.assertion.Assertions instead of util.debug.Assert, so this file's static import changes, like the imports in the other showcase files. A test should check that the animator transition is built when animation is enabled and that TextAnimation is used when it is disabled.